In the scaffold check, the string parameter of `report` is named `hitType`, but it carries the block type that was placed. It feeds the debug log line and the flag message. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour or message text.

Right now `ScaffoldCheck.report` takes `belowFeet`, `moving`, `overAir` and a string called `hitType`. The javadoc calls it the "block type placed (for the message)", and the debug format prints it after `block=`. The `fail` call puts it into "bridging: placed %s below/behind while moving". So the value is a block type. "hitType" sounds like a raycast hit kind or some other result category. That invites confusion about what callers should pass in. I am giving it a name that matches its use, `blockType`, and updating the `@param` tag with it.

This rename stays local to the method. Java binds arguments by position, so callers need no change. The buffer logic, the debug gate on the `debug` key and both format strings keep their exact text. There is no runtime change for a test to catch. At most, an existing test that checks the flag message should keep passing unchanged. I am doing a similar pass in `KillAuraCheck`, where the `spamYaw` and `spamPitch` locals become `jumpYaw` and `jumpPitch` to match `badJump`. The config keys read there stay the same.